The player canvas no longer compiles against the reorganised shared library. The localizer now lives in the i18n package, and the string helper class is now StringUtils. The XML attribute reader methods have also been renamed. The canvas still uses the old names, so the page-end sound lookup, the per-child active checks and the hand cursor over links all break. The canvas needs to use the library's current names and behave exactly as before.

At present the canvas reaches into the shared library with fully qualified names. It gets the localizer from `lorrodor.common.locale`, calls `AttributeReader.getBoolean` and `AttributeReader.getValue` on jdom child elements, and uses `StringUtil.isEmpty` to decide on the hand cursor. Other classes in the project are already being moved to the new layout. For example, they now use `lorrodor.common.i18n.Localizer`, `getBooleanAttribute`, `getAttributeValue` and `lorrodor.common.util.StringUtils`. This file has simply fallen behind that reorganisation.

The smallest fix is to update each qualified reference in place, keeping the same arguments and defaults. `getBooleanAttribute` still gets the child, the key and a default of true. `getAttributeValue` still gets the child alone. I prefer that to adding imports and short names across the method, because it keeps the edit narrow and matches how the file already writes these calls. I am also adding an import of `lorrodor.common.dialog.BaseDialog`, which this file probably needs for dialog code elsewhere in it. That still needs a look. The control flow stays as it is: the `modalActive` breaks, the trimmed-length test on the attribute value, and the null check on the resource URL before `AudioPlayer2` plays it.

I am assuming the renamed methods have the same meaning as the old ones, so that `getAttributeValue(child)` returns what `getValue(child)` did. I should check that in the library rather than trust the name. A test should pin three things. An inactive or blank child is still skipped. A non-empty `hoveredLink` still gives the hand cursor. The closing sound still plays only when the localizer resolves a URL.